Two problems on the main screen. First, when the app starts with no elan stored, the user opens Settings from the drawer, adds their first elan and comes back, the main screen still behaves as if there is no elan: the selected device does not show and things like the scenes menu do not work until the app is restarted. Second, after switching to a device that lacks some actions, the dimmed buttons still send the previous device's commands when tapped. The first elan should take effect on return, and dimmed buttons should send nothing.

Right now `NavigationDrawerFragment` reads `ElanMeta.getSelected()` exactly once, in `onActivityCreated`, and passes that elan to the activity through `mInterface.setElan`. If nothing is stored at that moment, the activity's elan stays null. Returning from `SettingsActivity` only restarts and resumes the existing `MainActivity`, so the fragment never looks again, even though the drawer's loader reloads its items. The second problem sits in `Utils.disableView`. It only sets alpha to 0.3, and its doc says the view stays clickable with its listeners attached. Any `Device.PrimaryAction` tag left by the earlier device survives, so a dimmed button still fires the Amplifier's action after the user picks Blu-ray.

For the elan, I'll move the lookup into a small private helper that `onActivityCreated` calls. I'll also call it from `onLoadFinished`, but only when `mInterface.getElan()` is null. The loader already reruns when the stored data changes (probably through its observer), so that callback is the natural moment after Settings stores the first elan. Doing it in `onResume` would also work, but it would re-read the selection on every resume. The null guard matters: it keeps a later reload from overwriting an elan the activity already has. The adapter is built right after, using `mInterface.getElan()`, so the drawer mark follows the newly set elan.

For the buttons, removing click listeners or making views unclickable is the obvious move, but learning mode needs those same buttons to stay clickable. Its tag is an `ActionType`, not a `PrimaryAction`. So `disableView` will clear the tag only when it is a `PrimaryAction`, and it leaves learning tags alone. In control mode the click handler then finds nothing to send. I'll update the Javadoc to say this. I still need to check that the click handler tolerates a null tag without crashing.

Edge cases: an elan that exists but has no devices yet, where the guard still applies. A reload while an elan is already set, which must be a no-op. And `enableView` must restore the tag for the new device, which I should confirm in the code that sets device actions.

Tests belong in `MainScreenTest`. A new test builds `MainActivity` from the launch intent with no elan stored and clicks the only drawer row. It asserts `SettingsActivity` was started, pauses and stops the activity, stores an elan, then restarts and resumes it. It waits for `getElan()` to become non-null, checks "Amplifier" is shown, and clicks `menu_scenes` to assert `ScenesActivity` starts. The controller is destroyed in a finally block. In the device-switch test I'll click `kapkaPlus`, `quickMute` and `kapkaMinus`, then wait for the Blu-ray `volume_down` PUT. After a short settle, no other PUT may appear in `elan.requests`. I'll also assert that the toolbar logo comes from `R.drawable.logo` in the stored-elan start test.